Across the app, every call to MMFontUtils.mmText passes a bare literal 1 to say what kind of text is being converted. Nobody reading these call sites can tell what that number means. The intent should be readable at each call, with no change in behaviour.

Right now the snackbar setup in PostListFragment converts the message text and the action label with MMFontUtils.mmText(..., 1, true, true). It then wraps the result in Html.fromHtml after setting the Myanmar font. The same bare 1 turns up in the other snackbar fragments, the GreenWay widgets and GreenWayFontUtils. Judging from how the code treats these strings, the 1 probably marks the input as Unicode text that gets converted for devices without Unicode support. The code never says so.

I'll give the value a name on MMFontUtils itself, TEXT_UNICODE, keeping the same value 1. Then every call site refers to that name. A local constant in each class would just scatter the magic number again. The boolean arguments stay as they are, including the false variants in the chip and error paths. Since the value doesn't change, output should be identical. A test of mmText with the constant against the literal should give equal strings. I still need to search the remaining callers for any leftover literal.